On the profile screen, pulling down to refresh misbehaves on the second and third tabs. Only the first tab's page size goes back to its starting value, so after paging further down, a refresh of another tab reloads an oversized page with stale counters. Pull-down should reset the paging state of whichever tab is showing. Tapping follow with no follow state set should also not crash.

Right now the pull-down branch of the `onRefresh` listener sets `pageNo = 1` and `pageSize = 10` no matter which tab is active. It leaves `pageSizeSec`, `pageSizeThird` and the `times` counters untouched. Pull-up subtracts times*10 from the remaining count and grows the current tab's size. So after scrolling the second or third tab and then refreshing, that tab keeps its enlarged size and counter. The next pull-up then works from wrong numbers. I'll branch on `index` (0, 1, 2) and reset only the active tab's size to 10 and its counter to 0. The other tabs keep their state, because they still display the rows loaded with it. Resetting everything would make those tabs disagree with their visible rows. `pageNo` is still reset unconditionally, and the handler message is unchanged. I'll update the comment to match.

Separately, the follow handler calls `str_gzType.equals(...)`. That throws if `str_gzType` is null, which can probably happen before the follow state has loaded. Flipping to `"0".equals(str_gzType)` avoids that, and a null type then simply does nothing. A test should refresh on tab 1 after several pull-ups and check that `pageSizeSec` and `timesSec` are back to 10 and 0 while tab 0's values stay unchanged. It should also check that a null follow type does not crash.